When a font is subset, the recalculated horizontal header metrics come out wrong. The maximum x-extent and the minimum left side bearing get clamped against the glyphs' vertical bounds when they should use the horizontal ones. The subset font should report hhea horizontal metrics that reflect the retained glyphs' actual horizontal extent.

In the hhea recalculation in FontSubsetWriter, the code sets the min and max right side bearings from glyphInfo. It then caps the x-max extent and raises the min left side bearing, but it compares and assigns them against glyphInfo.maxY and glyphInfo.minY. Both fields are horizontal quantities, so checking them against vertical bounds is a mix-up of axes. The subset font can end up with an x-extent limited by glyph height, or a left side bearing pushed up to the lowest y coordinate. I am switching these to glyphInfo.maxX and glyphInfo.minX and leaving the existing guard logic alone: cap only when the header value exceeds the bound, raise only when it is below.

A test should subset a font whose glyphs have clearly different x and y bounds. It should then check that xMaxExtent ends up no greater than the glyphs' max x, and that minLeftSideBearing ends up no lower than the glyphs' min x, with no dependence on the y values.